The autofill constants and helpers depend on the project's own collection and tuple utilities, such as ListFactory, MapBuilder and StringPair, to build simple lists, maps and pairs. We want them to use the standard Kotlin collection functions instead. That removes duplicated in-house utilities and keeps behaviour the same.

Today AutofillConstants fills allowedPackageUris by passing a four-entry String array of androidapp:// URIs to ListFactory.of. AutofillHelpers.mapOf builds a single-entry map with MapBuilder.singletonMap over a StringPair. These helpers duplicate what the Kotlin standard library already offers. So I am switching to CollectionsKt.listOf for the array and MapsKt.mapOf with kotlin.Pair for the single mapping. I swap the imports to match. Nothing about what the callers receive should change beyond where the implementation comes from.

Edge cases: the list must keep all four URIs in their current order. listOf on an array returns a read-only List, so I should check whether anything tries to modify allowedPackageUris. Its old mutability probably depended on ListFactory, which still needs a look. mapOf must still return exactly one entry with the given key and value. Other files probably still import the old utilities, so they need updating too.

Tests should pin down the contents and order of allowedPackageUris, and that mapOf(str, str2) yields a one-entry map mapping str to str2.